Code that adds feature flags from a map one entry at a time has no accessible entry point for a single entry. The inserter is private and declares a checked exception, so a per-entry consumer cannot use it. The per-entry insert should be callable from outside the class, and its failures should still surface.

Right now insertFeatureConfig(Map.Entry) is private and declared to throw Exception. Its doc says the key must be a String and the value a Boolean, and that any other type throws ClassCastException before anything is inserted. It passes 0L as the id, and CallbackDispatcher arguments 21 and 22 select which callbacks get the outcome. A consumer-style adapter, probably ConsumerAdapter kind 0, wants to insert one entry of a map at a time. It cannot reach the private method, and it cannot take a method that throws a checked Exception.

I want a public static bridge, f(LocalDataSource, Map.Entry), that calls insertFeatureConfig on the given instance. It rethrows RuntimeException as it is, so ClassCastException stays visible to callers. Any checked exception gets wrapped in a RuntimeException. I prefer this over making insertFeatureConfig public, because that would leak the throws Exception contract to every caller. The adapter's dispatch on kind 0 probably also needs to point at the bridge, so that needs a look. A test should check that a String-to-Boolean entry goes through the normal insert path. It should also check that a wrongly typed entry still raises ClassCastException and is not wrapped in another exception.